BooleanCallback is built on short, unclear types (l_2, cb.l_2, t_2) rather than the standard Kotlin function types. Callers now expect a standard one-argument Kotlin function returning Unit, so it no longer fits alongside them. It should be usable as a normal Kotlin (Boolean) -> Unit callback again.

Today BooleanCallback extends db.l_2, implements cb.l_2, casts its argument to Boolean and hands it to onValueChanged. invoke then returns t_2.a. It is unclear what those names mean. The surrounding code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit: CustomerServiceActivity builds Function1 callbacks, and the account observer takes Function1<? super Integer, Unit>. A callback typed on cb.l_2 would no longer be accepted where Function1 is expected. So I will make the class extend Lambda, implement Function1, and return Unit.INSTANCE.

I am keeping the raw Function1 and the Object-typed invoke rather than moving to generics, so the existing body and the Boolean cast stay as they are. The singleton INSTANCE and its no-argument constructor stay. I still need to check that whatever super call it makes matches Lambda's arity constructor, which should probably be 1.

A test should pin down three things: BooleanCallback.INSTANCE is a Function1, invoke forwards true and false to onValueChanged, and invoke returns Unit.INSTANCE.